Several Android view classes contain dead code: local variables that are looked up or assigned and then never used, plus redundant casts. This produces lint and IDE warnings and clutters initialization code. Clean these up so the views behave exactly as before.

In MainFragment.initViews, tvHint is looked up from R.id.tv_main_search_hint and then never read. The cast on tabIndicator is also redundant, since findViewById is generic and infers TabPagerIndicator from the field type. That is already how viewPager and videoLevelView are assigned right beside it. Once tvHint goes, the TextView import has no users in this file, so it goes too. A lookup has no side effects here, so dropping it does not change behaviour. The layout still defines the hint view, and it still renders.

The same pattern shows up elsewhere, so I handle those in the same pass. NavigationButton has an unused dot lookup. RecListAdapter's holder has unused score and flag lookups. MainFeedAdapter's holder makes a bare findViewById call for rl_right_more and ignores the result. MainPageStateAdapter reads a title it never uses. BaseBottomDialog makes a stray getActivity() call. I don't add tests; a build with lint checks is enough. The one thing I confirm is that TextView has no other uses in MainFragment, so removing the import doesn't break compilation.